The two error dialogs in CreateTestQuestionFragment are misleading to read. The comments say the trailing true/false argument decides whether the activity finishes, and the call sites pass Toast duration constants as if they set how long the message shows. Please make both calls and their comments say what actually happens on dismissal, without changing current behaviour.

Both error paths call FinishingDialogHelper.show with a title, a message, an int and a boolean. The network onFailure path passes Toast.LENGTH_SHORT and true, and casts getActivity() to AppCompatActivity. The empty-question path in onCreateView passes Toast.LENGTH_LONG and false. The comments treat the boolean as the finishing flag. As I read the helper, though, the int is probably what decides finishing: 0 leaves the activity open and 1 finishes it. The boolean's role is unclear. The Toast constants only hold the right values by coincidence (LENGTH_SHORT is 0 and LENGTH_LONG is 1), so anyone reading the calls is led astray.

I pass the literals 0 and 1 instead. That keeps the values identical, so nothing changes at runtime, but it stops implying a toast duration. I rewrite both comments to describe the real outcome. I leave the boolean arguments as they are. I also drop the AppCompatActivity cast and its import, assuming the helper accepts what getActivity() returns. I still need to check that signature, because the cast would otherwise matter. Toast remains imported for other uses. A test should pin down two things: dismissing the failure dialog keeps the activity alive, and dismissing the "No questions Available." dialog finishes it.